The video-capture permission step in sign-up still calls the permission-request helper by its old name, which no longer fits the naming the other sign-up and login screens are moving to. It should match them, while the prompt, request code and denial handling behave exactly as today.

When video capture permissions are still missing, SignUpStep4Activity checks shouldShowRationale. If the user declined before, it asks again through askPermissions with code 1411. Otherwise, if "previously_requested_video_capture_permission" is already set, it only shows a dialog and makes no request. Failing both, it asks through askPermissions and then saves that flag. The only problem is the helper's name, which is probably defined on AppUtilityActivity. Sibling screens are being moved to clearer names at the same time, such as checkAndRequestPermissions in BeforeSignUpActivity.

I'll switch both call sites to requestPermissionList. Code 1411, the flag key and the branching stay untouched, because onRequestPermissionsResult probably keys on 1411. I'd rather not keep an alias under the old name, since that leaves two entry points to drift apart. I still need to check where the helper is defined and that no other caller uses the old name.

A test should pin down three paths. The first request asks with 1411 and sets the flag. A declined-with-rationale state asks again. A flagged, no-rationale state shows only the dialog.